The legacy mansion-detail screen test only checks that the property name appears. It never checks that the agency's licence number from the job data appears on the detail pager's later page. A regression that drops or mis-binds that field would pass unnoticed. The test should cover it.

In LegacyScreensJobsTest, the detail flow opens the mansion detail activity, calls settle(), collects visible text from the decor view, and asserts that "八王子公寓" is there. It then clicks consult_layout. Everything it checks is on the first page of the detail ViewPager. Pages further along are probably not created or attached until the pager moves toward them, so their text never shows up in texts().

I'll cast viewpager_mansion_detail to ViewPager and call setCurrentItem(2). Then I'll settle and assert that the visible texts include the agency licence string. I read that value from AppJobs.data() under agency/license rather than hard-coding it, so the test stays tied to the fixture. That needs the androidx ViewPager import. I'm assuming index 2 is the page that holds the agency info; that should be confirmed against the adapter. The consult click that follows still works, assuming consult_layout sits outside the pager.